The shared error handler for like and note actions only accepts a BaseActivity. It hides that activity's loading dialog and toasts the error message through it. Screens built as fragments cannot reuse it when their requests fail. We want fragment screens to get the same failure handling as activities: hide the loading dialog and show the server or exception message.

Today LikeErrorConsumer keeps a BaseActivity. In accept it calls hideLoadDialog on it and passes it to ToastUtils.showToast as the context. For an ESRetrofitUtil.APIException it shows that exception's message, and otherwise it shows throwable.getMessage(). The error handler itself only needs two things: something to hide the loading dialog and a Context for the toast. Fragments such as MemoFragment and probably QuotationFragment extend BaseFragment, which is not an activity, so they cannot pass themselves in.

I will store a Context and a Runnable for hiding the dialog, and add a constructor for each host type. The activity passes itself and activity::hideLoadDialog. The fragment passes mContext and fragment::hideLoadDialog. I prefer this to a shared interface because BaseActivity and BaseFragment are library classes. It also matches how the sibling success consumers are being reworked. The public activity field goes away, so any callers that read it still need a look. One edge case: fragment.mContext is read when the consumer is built. If the fragment is not attached yet, that value may probably be null. A test should check that both constructors hide the dialog and show the APIException message rather than the generic one.